Several test classes each build their own sample clip by starting ffmpeg inline, with slightly different arguments and checks each time. The AV config screens test is one of them. Clip generation should live in one shared place, so that every test makes media the same way and fixes apply everywhere.

In AVConfigScreensTest, videoSettings builds clip.mp4 in the temporary folder by running its own ffmpeg ProcessBuilder: a 1 s, 320x240, 10 fps testsrc with a sine track, encoded as mpeg4 plus aac with -shortest. It asserts the exit code is 0 and then feeds the file length into MediaConfigHelper.getDefaultVideoSettings. The trimmer and video view tests carry near-copies of this, and so do the convert flow tests. The shared TestMedia helper already makes a 320x240 mpeg4 clip with optional aac audio, but it is fixed at 2 s, so these callers cannot use it yet.

I'll give TestMedia.video an overload that takes the length and size, and point this test at it with 1 s, 320x240 and audio on. The helper doesn't pass -shortest. Both inputs run for the same number of seconds, so that should be fine, but it needs a look. The settings call still passes "10" fps and a 1000 ms duration, which match the clip. The test should still build settings from a real file, and its file length must come out nonzero.